The shopping cart screen misbehaves in several ways. Tapping "select all" flips the check marks but leaves the total price, the item count and the list of items to check out stale. Opening the spec/quantity popup for an item shows whatever quantity was last chosen in some earlier popup, not that item's own quantity. After the cart reloads, old selections can linger. Background requests outlive the screen because the task references are shared across instances and never cancelled. I want the totals, selections and popup quantity to always match what the user sees, and requests to stop when the screen closes.

The four task references in ShopCartActivity (listTask, deleteTask, editTask, detailTask) are static. Every instance of the activity shares them, and each start simply overwrites the reference. Only listTask is cancelled before it is replaced, and nothing cancels any of them when the activity goes away. So a task from a destroyed instance can still finish and call into views that belong to a dead screen. I'll make them ordinary instance fields and add an onDestroy override that cancels each non-null one before calling super.onDestroy. A static holder that is cleaned up more carefully would also work, but there is no reason these should outlive their activity, so instance scope is simpler and matches the lifecycle.

The select-all click handler toggles allSelected, sets each item's and store's flags, and calls notifyDataSetChanged. The selected lists (selectedItems, selectedNos, selectedNums) and the totals are rebuilt only in the adapter's selection callback, which this path never triggers. That is why the price and count go stale. After the redraw, the handler should clear the three lists, walk cartItems, and for each selected item add price times proNum to a running sum, bump a count, and append the item, its proNo and its proNum as a string. Then it sets totalPrice and updates totalPriceView and totalNumView with the same text formats the rest of the screen uses. This duplicates what the adapter callback probably does. Pulling that into a shared helper would be cleaner, and I should check that callback to make sure the formatting and price parsing match, because the two paths must agree.

The popup quantity comes from the quantity field, which carries over between popups and is never read from the cart item. The item click listener already sets cartId from the tapped item. It should also set quantity from that item's getProNum, so the popup opens with the right value.

On reload, LoadCartListTask's onPostExecute rebuilds cartItems but leaves the selected lists as they were. After a refresh those lists could reference items that no longer exist or appear twice. I'll clear them at the top, next to finishRefresh and finishLoadMore. That spot runs before the null check, so the lists are emptied on failure too. I think that is acceptable, since a failed load leaves no trustworthy selection anyway. I should still check whether the total labels need resetting in that case so they don't show a sum for an empty selection. When an adapter is kept from an earlier load, its listener is reattached, but the adapter isn't told the data changed. So I'll call notifyDataSetChanged in that branch too.

There are some edge cases. If select all is pressed on an empty cart, the loop runs zero times and should show a total of zero and zero items. Float parsing goes through String.valueOf of getProPrice, so a malformed price would throw here exactly as it presumably would elsewhere. Cancelling with true interrupts an in-flight request. Whether BaseAsyncTask then skips onPostExecute needs a look, because onPostExecute touches pullToRefreshLayout.

A test should check three things. Toggling select all updates the total and count to the sum over all items, and back to zero when toggled again. Tapping an item opens the popup with that item's proNum. A refresh empties the selected lists. It should also confirm that destroying the activity cancels any pending task.